The form view holders carry small warts that make them harder to read and maintain. In the address picker row, the saved default typeface fields have stray letters in their names ("Viewt", "bBtn"). The two location permission results are called permissionCheck and permissionCheck1, which hides which one is fine and which is coarse. The controller is cast to a Conductor Controller it probably already is. I'd like these tidied across the form view holders with no change in behaviour, so the permission logic and typeface restore are easy to follow.

In the address row view holder, two typefaces are captured at construction, from the text view and the add button. makeTextDefault puts them back after makeTextItalic has derived an italic face. The fields are named defaultTextViewtTypeface and defaultbBtnAddTypeface. The extra letters are plain typos. The click handler calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results as permissionCheck and permissionCheck1, then tests both against PERMISSION_GRANTED together with !mainController.isLocationEnabled(). It then pushes a LocationPickerController and passes mainController as Controller.

Nothing here is broken at runtime. The cost is readability. The condition depends on && binding tighter than ||, and with numbered names a reader has to look back to see which check is which. Renaming the results fineLocationPermission and coarseLocationPermission makes the expression read the way the comment above it already describes it. I'm also renaming the typeface fields to defaultTextViewTypeface and defaultBtnAddTypeface. Both are private, so the only other uses should be in makeTextDefault, and the compiler will catch any I miss. The sibling external picker view holder has the same typo'd fields, and its permission results are called permission and permissionTwo. I'm giving it the same names so the two read alike.

The cast to Controller is probably redundant, because mainController's declared type looks like a Conductor Controller subclass already. If so, the cast adds nothing and the import can go. The radio button and text view holders make the same cast, and the radio button holder's comment even warns that the cast throws. Dropping all three together removes that misleading warning and lets the Controller import go from each file. If the declared type turns out not to be a Controller, the build fails rather than anything changing silently, so I don't need a runtime guard. The other option is keeping the cast and just deleting the comment, but that leaves noise that suggests a type mismatch that isn't there.

While I'm in these files I'm also making them read more idiomatically. In the external picker holder, !(x == null) becomes x != null. Java-style getter calls become Kotlin properties: getTypeface() becomes typeface, getActivity() becomes activity, and getSelectedItem() becomes selectedItem. A lambda parameter called viewModel_ gets a real name, and the SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33. Each swap is one-for-one and keeps the same logic.

The main risk is breaking the permission condition while renaming. The grouping has to stay exactly as it is: neither permission granted, or location disabled. A test worth having would mock the two permission results and isLocationEnabled. It should check that the dialog appears when both permissions are denied, and also when one is granted but location is off. It should check that the picker is pushed when either permission is granted and location is on. A second test should apply makeTextItalic and then makeTextDefault and confirm both views get back the typefaces captured at construction.